The interstitial ad dialog crashes in onCreate when no hot-app row has been stored yet. The code reads the first entry of an empty list. On a fresh install, the dialog should still open and show a bundled app entry instead of crashing.

Right now initView in D05InterstitialAds reads arrayList.get(0) right away to pick between the primary logo and the plain logo. The existing comment already says that an empty list makes get(0) throw. So until the hot-app data has been fetched and stored, opening this dialog crashes. The same pattern appears in the other interstitial dialogs, and they need the same guard. I could make the constructor fill the list, or skip showing the dialog when the list is empty. Falling back in initView keeps every caller unchanged and still shows an ad. CommonArray.getAssestImageArray(1, arrayList) already supplies bundled entries, so I call it when arrayList.size() is below 1.

Once the guard is in place, the comment stops describing a crash and says that a bundled entry is used. The Glide placeholder and error behaviour stays as it is. A test should open the dialog with no stored rows and check that it does not throw and that the logo loads from the bundled entry. A second test should check that a populated list still shows its first row. The null-field case, where equals would throw, is a separate problem.